The delayed query in TravelServicePresenter.scheduleQuery is written against RxJava through short, unclear names like n30.m_2.X, .n, .b and q30.b. It should read as plain RxJava so maintainers can follow and maintain it, and it should behave as it does today.

scheduleQuery builds a one-shot timer of delay seconds with n30.m_2.X. It applies RxTransformers.defaultObservableTransformer through .n and subscribes with .b to call onScheduledTick with the tick value. It then hands the resulting q30.b to addSubscription. The names are unclear, but the calls line up with Observable.timer, compose, subscribe and Disposable. So I write the same chain with the named RxJava types and import io.reactivex.Observable and io.reactivex.disposables.Disposable. The doc comment says each call adds a new subscription without cancelling earlier ones. That stays as it is, because this is a readability change and not a behaviour change.

The same rewrite is happening in sibling presenters and widgets, such as VoucherPayPresenter's poll timer. addSubscription in the base presenter probably needs to accept a Disposable, and that still needs a look. A test should check that onScheduledTick fires once after the delay and that the disposable is registered, so it can be disposed with the presenter.